Several secondary screens each carry an identical block that wires up the shared title bar (R.id.home_title). That block sets the back arrow to close the screen, hides the title and right images, and shows a text title. ModifyUserInfoActivity, AboutActivity, MsgActivity and WebViewActivity repeat it almost line for line. The copies can drift apart, and every new screen has to paste the block again. I want one common way to set up the title bar so that these screens behave exactly as they do now.

Right now ModifyUserInfoActivity looks up home_title in onCreate and pulls out left_image, title_image, right_image and title_name. It gives the left image the back drawable and a click listener that calls finish(). It hides the title and right images, then shows the user_info_title string. The four ImageView/TextView fields exist only to do this. AboutActivity and MsgActivity do the same with their own title strings. WebViewActivity differs only in that it later sets a logo on right_image and attaches a share click listener. Every one of these classes extends BaseActivity, so the natural home for this is a protected helper there. It takes the title string and does the whole setup. A separate title-bar view class or helper would mean more churn for no gain.

WebViewActivity still needs right_image, so the helper returns it instead of throwing it away. It stays hidden, as it is now, until MyWebViewClient opens an "s=s" link. In ModifyUserInfoActivity the fields and the View and ImageView imports become unused and can go, but TextView stays for userName. The call must come after setContentView, otherwise findViewById returns null. I should also check other screens for the same block. A test should confirm that the title text shows, that the title and right images are hidden, and that tapping the back image finishes the activity.